The chatbot inquiry callback currently passes its additional-info value straight to the internal show-chatbot-inquiry call. That value can be null, so this call site does not satisfy Kotlin's nullability rules. The callback should always hand over a non-null string, so the chatbot inquiry still opens when no extra info is given.

In ChatbotInquiryCallback both branches call AuthV4Impl.internalShowChatbotInquiry with fApiName, additionalInfo and listener. One branch first stores the hive and member sessions in Property and writes the properties; the other calls directly. additionalInfo is probably nullable here, while the internal function probably expects a non-null String. Related code is being tightened for nullability too, such as the did in signInPlayer becoming String?. So this call site has to reconcile the two types.

I will convert with orEmpty() at both call sites, so a missing value becomes an empty string. I prefer that to making the internal function accept null, because that would push null handling into code with other callers. I also prefer it to a non-null assertion, which would crash when no info is supplied. Callers without extra info should behave as if they passed an empty string, which I still need to confirm. A test should check that a null additionalInfo reaches internalShowChatbotInquiry as "" in both branches, and that a non-null value passes through unchanged.